The expense screens pass resource IDs as raw integer literals to `getString`, `getColor`, `setBackgroundResource`, dialog helpers and list item binders. This happens in the OTP error state, the comment lists, the expense-type warning dialogs, the report summary totals, the "add expenses" button label and the sheet cancel action. Those numbers are only valid for one particular build of the resource table. Any resource change can make them point at the wrong string, colour, drawable or layout, or at nothing, and nobody reading the code can tell what they mean. Every reference should be by name, with behaviour unchanged.

Right now `ExpenseScreenLambda` dispatches on `index` and, in many branches, hands bare integers to Android APIs. Examples are `ContextCompat.getColor(activity, 2131099811)`, `setBackgroundResource(2131231227)`, `ItemBinder(2131558673, null)`, `fragment.getString(2131952091, summary.totalAmount)`, and `showConfirmationDialog(2131952760, message, 2131951863, 2131951864, …)`. The comments next to them describe the intent, such as the error colour going on both messages or a comma choosing a different message. The numbers themselves say nothing, and they are tied to one generated resource table.

The root problem is that aapt assigns these IDs at build time. Adding, removing or renaming a resource can shift them. The code would still compile, and then it would silently show the wrong text, inflate the wrong row layout, or crash with a `Resources.NotFoundException`. Going through the generated `R` class fixes this for good, because the compiler resolves the name against the current table. So I import `com.evravex.renlavex.R` and replace each literal with its named field. `2131558673` becomes `R.layout.layout_comments`, `2131558538` becomes `R.layout.expenses_row_item`, `2131952760` becomes `R.string.missing_information`, `2131951873` becomes `R.string.ok`, and so on.

I thought about collecting the numbers into named constants in a companion object. That would only give the fragility a label, because the values would still go stale on the next resource change. `R` is the mechanism built for this, and the sibling binding and action lambdas are moving to it the same way. I keep the call shapes exactly as they are. The format arguments stay put: `expenseType` for both expense-type messages, `list.size` for `add_expenses_count`, and `summary.totalAmount`, the summed mileage and out-of-pocket totals, or the personal total for `total_amount`. Dialog callbacks such as `AddExpenseDialogCallback(fragment, 1)` and `ExpenseDialogAction.DISMISS_DIALOG_D` also stay unchanged.

The delicate part is the mapping itself. Each number has to match the named resource it currently resolves to. A mistake would not fail to compile; it would quietly change behaviour. Kind matters as well. `2131099811` has to be a colour (`field_border_focused`), `2131231227` a drawable (`rounded_edit_text_error`), and the `showConfirmationDialog` arguments string IDs (`discard`, `keep_editing`). Format strings such as `expense_type_not_allowed`, `expense_type_not_allowed_multiple`, `total_amount` and `add_expenses_count` must still accept the argument types passed to them. Otherwise the formatted text breaks at runtime. `getStringOrThrow(R.string.missing_information)` and `getString(R.string.missing_receipt_message)` stay as they are apart from the ID.

Other files carry the same pattern, including `BindingLambda`, `ActionLambda` and `AutoPayCheckedListener`. They get the same treatment and the same `R` import where it is missing. There, too, each name must match the value it replaces. Some literals elsewhere, such as an `iconRes` value, may still need a look for whether they can also become names.

For verification, a clean build confirms that every referenced name exists with the right type. Beyond that, tests should pin down visible behaviour rather than IDs:
- the OTP error branch sets the error colour on both `errormessage` and `tvInfoMsg2` and applies the error background to `etOtpcode`;
- the comment lists inflate the comments layout;
- the summary shows reimbursable-then-personal labels when both totals are present, with one row for either alone;
- the comma and no-comma expense-type messages render the right text with the type substituted.